In `canResolveRedirect`, the local variable names hide what the check does. A match for our own `CustomTabActivity` is labelled "only one activity", and any other handler is labelled an "inner activity". Rename them so the intent is clear to the next reader, and keep the behaviour exactly as it is.

Today `canResolveRedirect` queries every activity that handles an ACTION_VIEW intent for the redirect URI. For each match it flags whether that match is `com.facebook.CustomTabActivity` in our own package. It stores that flag in `hasOnlyOneActivity` and ORs it into `canOpen`. It also ORs the negation into `innerActivity`. The function returns true only when our own custom tab activity matched and no other activity did. The logic is fine, but both names describe something else. The per-entry flag is about a single entry being our own custom tab, not about a count. And `innerActivity` actually tracks a foreign handler, which is the opposite of "inner".

I'll rename these to `isOwnCustomTab` and `hasOtherActivity` and leave the boolean expressions untouched. I won't restructure the loop into something like `all`/`any`. That would raise questions about the empty-list and null cases, which the current accumulation already returns false for, and it would turn a clarity fix into a logic change. Other changed files probably need their own look. Existing tests should keep pinning the three cases: only our activity matches, another app also matches, and nothing matches.